StateIterator refers to a marker interface and failure helpers that no longer line up with the rest of the codebase, which is moving to the standard Kotlin marker and the helper names used elsewhere. It should compile against those, with unchanged iteration behaviour.

Right now StateIterator implements Iterator plus the unclear is1 marker. hasNext reports the FAILED state through Preconditions.h, and next calls Fail.b() when the iterator is exhausted or computeNext yields nothing. Other classes in the same sweep, xf1 among them, replace is1 with kotlin.jvm.internal.markers.KMappedMarker. So I make the same swap here, which keeps every read-only Kotlin-mapped Iterator consistent. For the FAILED branch I call Preconditions.illegalArgument with the same message text. The exhaustion path goes to t81.b(). That name is unclear, and I still need to confirm it exists and is the helper that probably throws the no-such-element failure, as Fail.b did. I am not reworking the state machine.

The states stay as they are. 0 means not computed, 1 means ready, 2 means done and 3 means failed. hasNext still returns false for state 2. next still resets the state to 0 after handing out a value. The return false after the precondition call and the return null after t81.b() remain, because the compiler needs them even though those calls probably throw. I still need to check that nothing else references is1 or Fail. A test should check three things: hasNext after FAILED raises with that exact message, next past the end fails instead of returning null, and values come out in order with the state returning to 0.